FreshPurchaseWaveActivity_MembersInjector is built against injection.MembersInjector and provision.Provider2 instead of the standard Dagger and javax.inject types. It should implement dagger.MembersInjector and accept a javax.inject.Provider, so that it matches the framework contract and the other injectors being moved to the same types.

Today this injector imports MembersInjector from the injection package and Provider2 from the provision package. It stores a raw Provider2 as modelProvider and takes one in both the private constructor and the static create factory. The class comment says each injectMembers call takes a fresh get() from modelProvider. The sibling injectors use a mix of packages: injection, inject, provider, providers, bg and lg, and some already import dagger.MembersInjector. So the Provider2 and MembersInjector names are not one shared type. The fix that is consistent everywhere is to switch to dagger.MembersInjector and javax.inject.Provider.

The change here is only to the imports and the field, constructor and create parameter types. It keeps the raw types, as the other untyped fresh-purchase injectors do, and leaves the get()-per-call behaviour alone. Adding generics would be a separate change. Callers that pass a Provider2 into create probably need a look, because generated components and factories such as FreshSettingViewModel_Factory are moving to javax.inject.Provider too. A test should check that create takes a javax.inject.Provider and returns a dagger.MembersInjector, and that injectMembers still calls get() on the provider once for each injection.